ShareHelper has some needlessly roundabout code: it boxes a double just to truncate it to an int, calls intValue() on the favorite category id constant, and builds the temporary share-image path through throwaway local variables. I want this tidied into plain, readable code that behaves exactly as it does today.

For the sub-text size, Double.valueOf(textSize * 1.5).intValue() creates a Double only to truncate it. A direct (int) cast truncates toward zero in exactly the same way, so the size passed to dpToPx does not change, even for odd textSize values. In saveShareImage, posterImg is declared, a File f is fetched from Environment.getExternalStorageDirectory(), and then the path is built. I can fold this into one declaration with the same "/tmpShareMsg.jpg" path, so createNewFile and the FileOutputStream see an identical file.

AppConstants.favoriteCategoryId.intValue() suggests the constant is an Integer. Passing it straight to the CategoryItem constructor leans on auto-unboxing, which gives the same value and still throws if it is null. I still need to check that it really is an Integer and not a Long or another Number type, because then dropping intValue() would not compile against an int parameter. Nothing else should need to change. A test would pin that the sub-text size stays equal to dpToPx(textSize * 1.5 truncated), and that the favorite category keeps its id.